Two branches of the callback dispatcher build the wrong kind of object. The view-model branch and the state-restore branch do not return the app's reader view model or a snapshot-backed state. Code that relies on those objects then breaks, so each branch should return the concrete type the rest of the app expects.

Code 11 of DispatchLambda checks extras and the activity's application. It then returns `new ReaderState(app, 0)`. ActionSwitch, though, now casts any ReaderState it gets to ReaderViewModel, on the rule that the app's one view model is always that class. So the factory has to build `ReaderViewModel(application)` itself, and the extra int argument goes away. The other branch restores a state from `statePointer`. It builds `MutableState2(source, policy)` directly, but MutableState2 is a type that SnapshotStateHolder implements. That holder wraps a real Compose mutable state, so readers are recomposed when it is set, and it now also reports its policy through `policy()`. Returning `SnapshotStateHolder(source, statePointer.policy())` keeps the restored value observable and keeps its policy. `source` may be null, and the holder takes any Object. The `Requirements.fail` path stays as it is.

Other call sites that construct ReaderState or MutableState2 directly probably need the same look. Tests should pin down a few things: the factory result is a ReaderViewModel and the ActionSwitch cast succeeds, and a restored state is a SnapshotStateHolder whose `policy()` matches the saved one and whose value equals `source`, including null.